Portals built along the Z axis don't survive. When any block next to a Z-facing portal changes, the whole portal breaks even though its frame is intact. This happens to portals already saved in a world as well as to new ones. Only portals running along X behave properly today. A Z-facing portal should stay standing through unrelated neighbour updates and should break only when its own frame is damaged, exactly as an X-facing portal does. Players can build these portals in either orientation, so the difference in behaviour looks like random breakage.

Right now `isValidFrame` assumes every portal lies in the X–Y plane. It tries every place the frame's bottom-left corner could be: up to 2 blocks back with `portalX` from -2 to 0, and up to 3 blocks down with `portalY` from -3 to 0. For each candidate, `checkFrame` walks the 4x5 outline using `base.offset(x, y, 0)`. For a portal block whose `NetherPortalBlock.AXIS` is Z, the frame actually runs along Z. So every candidate base points at the wrong blocks and no check ever succeeds. Both `updateShape` and `neighborChanged` call this validation, so any neighbour update tears down a Z portal even when its bedrock frame is complete.

The orientation is already stored on the block state. I'll read `state.getValue(NetherPortalBlock.AXIS)` in both callers and pass it to `isValidFrame` and on to `checkFrame`. There, the horizontal offset goes into the X component for Axis.X and into the Z component otherwise. One option was to try both orientations regardless of the state. That would be looser: a Z-axis portal block could count as valid because of some unrelated frame running along X through it. Using the stored axis keeps the check matched to how the portal was actually placed. Since the axis is a property every portal block carries, older saved portals are covered with no migration. Nether portal blocks only use X and Z for this property, so mapping "not X" to Z is fine. The search ranges stay as they are: -2..0 back along the axis and -3..0 down, then the 4x5 walk.

Elsewhere I need to import `Direction` where the new test uses it. Whatever creates these portal blocks must set AXIS to Z when a frame is built along Z. That creation code probably still needs a look, because without it this fix never comes into play for newly lit portals.

The test should build a Z-axis portal directly: bedrock at x 5, z -3..0, y 64..68, with portal blocks set to Axis.Z in the interior, placed without update flags the way a saved world would hold them. It then places a block beside the portal at (6, 66, -1) and asserts that interior blocks such as (5, 66, -1) and (5, 65, -2) survive. Finally it removes a bottom frame block at (5, 64, -2) and asserts the portal is gone. That covers both halves: the portal stands through unrelated updates and breaks when its frame is damaged.